After logging in through the login screen, the device never asks the push service for a registration id. Because of that, the server never learns where to send push messages for this device. A successful log-in should lead to this device's push id being stored on the server.

When login succeeds, loginComplete dismisses the progress dialog and starts DrawerActivity with the from-login action. Nothing on that path requests a GCM registration. Registration only gets handled when the REGISTRATION broadcast arrives, and the existing push test fakes that broadcast by hand. So a real user who logs in never gets a push id on the server. I'll call GCMRegistrar.register with the sender id from resources right at the success branch, before launching the drawer. Registering there, only on success, is deliberate: it needs a logged-in session and a device id so that GCMIntentService can post the id to the server. Registering at app start would race the session.

The test side has to follow. The device test's login helper now sees a started GCMIntentService, so it must consume that service intent before it looks for the started activity. The push test should log in through the launcher and then run the service that registration started. It should then assert that the registration_id that service handled ends up on the server for this device.